The text handler for the EDF layout format still depends on the old character-group and glyph-transform handlers. Their work now lives in handlers under the EDF content package, with a different accessor naming: the baseline is set through plain X/Y setters, and the parsed run is read through a style getter. The text handler has to use those handlers when it reads `版:字符组_FE17` and `版:字形变换_FE58` and when it writes runs back out. Otherwise it stays tied to classes that are being retired. Reading and writing text boxes must behave exactly as before.

TextHandler is the parent handler for a text element. When it meets `版:字形变换_FE58` it creates a TransformHandler, sets its element name and parent, and passes it the start event. When it meets `版:字符组_FE17` it creates a TextGroupHandler for the page and textBox, gives it the current baseX/baseY, and registers it with the manager. The comment there states the rule: a character group takes its baseline from the most recent positioning element. In onChildAdded it reads the finished group's EdfTextShape through getContent(), stamps the textBox start coordinates on it and adds it as a run. A finished transform is attached to textBox.getLastRun(). On output it builds one TextGroupHandler per run and calls writeElement at depth+1.

The group and transform handling now lives in ralleza.office.io.edf.content as CharGroupSerializer and LayoutTransformHandler. The group handler there names its members differently. The baseline is passed with setX/setY instead of setBaseX/setBaseY, and the parsed shape comes from getStyle() instead of getContent(). It keeps the same constructor shape of (shape, page, textBox), with null for reading and a real shape for writing, so one class still covers both directions. I import both classes and replace every use: construction in startElement, the instanceof checks and casts in onChildAdded, and the serializer loop. I could add small adapters named after the old classes to avoid touching this file, but that would keep two names for one job. Pointing TextHandler straight at the new classes is simpler.

The ordering rule still holds. setX/setY have to receive baseX/baseY before the sub-handler gets its events. A transform still attaches to the last run, so it assumes a group came before it. That is what the code assumes today, and I am not changing it. Any other handler that builds or checks for the old group or transform classes probably needs the same update. I'll search for remaining references before the old classes are dropped.

A test should parse a text element that has a positioning element, a character group and a glyph transform. It should check that the run picks up the earlier baseline and the textBox start coordinates, and that the transform lands on the last run. Writing the result back should give one group element per run, in order, and match the input.